On a daily sign page, a user can open the share sheet, tap download to save the sign's picture, and close the sheet before the save finishes. When the save then completes, its callback still tries to show the success or failure toast and close the sheet, even though the sheet is gone. That can crash or act on a dead fragment. A save that finishes after the sheet is closed should complete quietly, and a test should cover this path.

In ShareMenuFragment, the save runs off the main thread. It copies the image, exports it to the gallery if the copy worked, and then, if mActivity is not null, posts a Runnable through runOnUiThread. That Runnable shows a toast built from getResources() and then closes the sheet. The only guard is on the activity. When the user closes the sheet but stays on DayLabelActivity, mActivity is probably still set. The Runnable then calls getResources() on a fragment that is no longer attached, and that probably throws.

The fix is to check isAdded() at the top of the Runnable and return if it is false. The check belongs inside the Runnable, on the UI thread, rather than beside the mActivity check on the worker thread. That way there is no window between the check and the UI work. The gallery export still runs either way, so the file is kept and only the toast and close are skipped. I also update the comment to say "sheet attached" instead of "activity attached".

The test in DaySignSubmitFragmentTest opens a sign and shows a ShareMenuFragment with a ShareModel and DayLabelActivity.TAG. It idles the looper, taps R.id.day_label_download, and then waits on a CountDownLatch queued through AppUtil.startUnImportTask. That wait probably ensures the save task has run. I expect the executor to be serial, but that still needs a look. The test then pops the back stack and idles the main looper so the posted Runnable runs against a detached sheet. The existing calendar checks afterward confirm nothing broke.